Every caller of the caption and STYLEREF handlers copies the field's instruction words into a fresh mutable list before passing them. The handlers only read those words. The copy is pointless, so the handlers should accept the words as they come.

Right now CaptionsPropertyFiller.processCaptionsProps and processCaptionChapterProps declare their words parameter as MutableList<String>?. That is why FieldPropertyFiller and RunPropertyFiller both write getWords()?.toMutableList() at the call sites. The doc comments and the null checks suggest the handlers only inspect the list. processCaptionsProps, for example, takes the second word as the label. I still need to read both bodies to confirm that nothing adds to, removes from, or reorders the list. If something did, widening the type would break compilation, which is a useful check in itself.

My plan is to narrow the parameters to List<String>? rather than keep MutableList and give callers a helper. The read-only type states what the handlers actually do and avoids a copy per field. I then drop the toMutableList call in the caption and STYLEREF branches of both filler classes. If getWords() returns a plain List, the calls now compile directly. The null case stays the same because words is still nullable and is still checked with words != null.

I also need to look for other callers or overrides of these two methods. Existing caption and STYLEREF tests should keep passing unchanged. One of them should pass a null words list and check that the result is still null.